The file manager fragment carries small readability problems. A local named `name` actually holds an absolute path. Throwaway temporaries such as the parent file and the layout manager are stored only to be used once. This is part of a wider naming cleanup across the app, so readers are not misled about what a variable holds. No behaviour should change.

In `onCreateOnClick`, the variable `name` is set to `f.getFile().getAbsolutePath()`. It is only used in the `TextUtils.isEmpty` check, and the directory itself is built from `f.getFile().getName()`. Calling the path `name` invites someone to confuse the two, so I'm renaming it `path`. The check keeps the same condition and operand. Elsewhere, `p` exists only to pass `file.getParentFile()` into the `FileItem` constructor with `TYPE_UP`, and `mLayoutManager` exists only to be handed to `recyclerView.setLayoutManager`. Inlining both removes noise without changing the order of calls.

The risk is that inlining changes semantics. For the parent, `getParentFile()` is still called three times, as before. It is a pure computation on the path, so the result is the same each time, and the null and `isDirectory` guards still run first. The layout manager is still the same vertical, non-reversed `LinearLayoutManager` built from `getActivity()`. I'll keep this to renames and inlining and not touch the parent-readability logic. The sibling cleanups in the grid fragments and the download adapter follow the same pattern. There's nothing new for a test to cover. Existing behaviour, such as the up entry appearing and folder creation working, should simply still pass.